When a user changes their nickname a second time while the change lock is still active, the toast shows a generic error. It should say the account is blocked and give the date it unlocks. Users should know when they can try again.

In the edit-profile submit callback, error code 150105 gets its own handling. An empty server message makes the code fetch the accountBlocked string into a local `unBlock` that is never used. A non-empty message is treated as a whole number, probably a timestamp that becomes the unlock date in `errorCode_Message`. Either way, the toast then shows `ErrorMessages.getMessage(responseObject)`, so neither special text ever reaches the user. I'll assign the empty-message fallback to `errorCode_Message` too, and pick `errorCode_Message` for the toast when the code is 150105. Every other code keeps the generic message. I still need to check that `errorCode_Message` is declared where both branches can reach it, and that it is always set before the toast.

A test should register, change the nickname once, then change it again. It should wait for a toast that starts with "This account is blocked until " and check it contains a digit and ends with a period. It should also check that the stored nickname is still the first change.